When requesting an SMS code fails on the phone sign-in screen, the screen clears its spinner and shows the error, but nothing is logged. We can't tell from logs why a user got stuck, or whether they were a new or existing user. Failed SMS requests should go through the app's shared SMS-request handling. That way each failure is logged with the user type, the loading state is cleared, and the message is shown the same way everywhere.

Today `PhoneAuthViewModel` launches its private `requestSmsCode` inside its own try/catch. On an exception it sets `isLoading` to false and calls `showError(e)`, and it never logs. The phone auth package already has a top-level `requestSmsCode` that takes the view model, wraps the call, logs with `viewModel.userType()`, and clears `isLoading` before showing a message. The view model doesn't use it. That function can't compile against this class as it stands. It calls `viewModel.sendSmsCode`, which doesn't exist here. It reaches for `userType()`, which is private. It types the consent list as `List<String?>?`, not `List<LegalConsentInput>`. It also calls `ErrorMessages.describe`, which I need to check, and probably switch to `getErrorMessage`.

I'd rather route through the shared function than add a log line to the local catch, so failure handling lives in one place. So I rename the private suspend function to a public `sendSmsCode`, with its contract unchanged. I make `userType()` public. I add thin public wrappers over the private `showAlert` and `showError`, so the shared function can show either a string-resource message or the exception's message. The local try/catch goes, and the launch calls the shared function with `this@PhoneAuthViewModel`. I'll fix the shared function's consent parameter type to match. A test should pin down that a throwing `createVerificationToken` leaves `isLoading` false. It should also check that an alert or error event is emitted, that nothing is written, and that no navigation happens.